The boolean parameter of `TaskReference.cancelTask` is called `cancel`, which reads as "whether to cancel" although the method always cancels. The flag only controls how the underlying request is cancelled. The signature and its doc should name it for what it means, so callers pass the right value.

Right now `cancelTask(boolean cancel)` takes the task from the weak reference. If it is non-null, it calls `task.cancel(cancel)`, either on a new thread when on the main thread or directly otherwise. The `@param` text says only that the value is passed on to the request's cancel call. The name suggests the caller chooses whether cancellation happens. It is really the interrupt-if-running flag of `HttpRequestTask.cancel`, probably following the usual `mayInterruptIfRunning` convention. I still need to check that method's signature to confirm. So I am renaming the parameter to `mayInterruptIfRunning` and updating the `@param` text to match.

Behaviour must stay identical. Both uses need the new name: the one captured inside the anonymous `Runnable` and the direct call in the else branch. The capture still works the same way, because the parameter is never reassigned. Callers pass the argument by position, so no call sites change. A test should confirm that the flag value reaches `task.cancel` unchanged on both the main-thread path and the direct path.